Every composable that builds a layout node declares its local-map variable as CompositionLocalScope. The value actually comes from composer.getCurrentCompositionLocalMap(), which should give a PersistentCompositionLocalMap. The declared type should match what the composer returns, so these call sites type-check consistently and read correctly.

Right now the status composable in StatusComponents keeps the result of composer.getCurrentCompositionLocalMap() in a local typed as CompositionLocalScope. It does this next to the compound key hash and the materialized modifier, and all three are gathered before composer.startReusableNode and the node setters run. The same pattern repeats across many composables: AppPickerComposables, LoadingIndicator, ScrimFadeContent, DateHeaderContent, SettingsContentLambda, LambdaAdapter and others. So the problem is one mistyped declaration that appears everywhere, not one broken spot. The fix is to declare the local as PersistentCompositionLocalMap. I'd rather do that than cast at each use or widen the setter, because the composer already exposes that return type.

I only change the declaration. The call, the variable name and the later setters stay the same. Whatever setter writes this map into the node still needs a check that it accepts PersistentCompositionLocalMap. The real test is that the project compiles and that a recomposed node still receives the current local map.